The ValdaRia DAO implementation calls its type converters and helpers by short, meaningless names such as Converters.e, Converters.q, Converters.B and Converters.L. It reaches the interface's default replace logic through a holder named ValdaRiaDaoDefaults, and its converter-list accessor is called createEmptyList. With these names it is hard to tell which converter handles the date of birth and which handles the liked-items list, or whether the writers and readers pair up. The DAO should use the same descriptive converter and default-method names the other DAOs are moving to, and store and read exactly as it does now.

Right now ValdaRiaDaoImpl binds the date of birth through Converters.e and the predefined "what do you like" list through Converters.q. When it reads rows back, it turns the stored strings into values with Converters.B and Converters.L. This happens in two separate query paths, each with its own cursor mapping. The transactional replaceValdaRia wraps a call to ValdaRiaDao.ValdaRiaDaoDefaults.replaceValdaRia inside RoomDatabaseKt.withTransaction. A static createEmptyList returns Collections.emptyList(). None of these names says what the method does. The single letters are the worst, because a reader has to open Converters to learn that e is the date writer and B its reader.

The rest of the data layer is being moved onto consistent naming. Other DAOs now call Converters.categoryToString and Converters.fittedBrandListToJson, and AccountHistoryDaoImpl calls AccountHistoryDao.DefaultImpls.replaceAccountHistories. ValdaRiaDaoImpl should follow the same scheme. The date converters become dateTimeToString and toDateTime. The list converters become whatDoYouLikeListToJson and toWhatDoYouLikeList, with the Json suffix matching the fitted-brand list. The default-method holder becomes DefaultImpls, and the static accessor becomes getRequiredConverters, which says what the empty list stands for. I still need to confirm that Converters and the ValdaRiaDao interface expose exactly these names. I also need to check what else calls createEmptyList, probably the database class that collects each DAO's required converters, and update those callers in the same pass.

I am keeping this to renames and not touching the surrounding logic. The null handling stays as it is: a null from a converter still becomes bindNull on the same column index, and the read side still passes the possibly-null cursor string straight to the converter. The withTransaction wrapper and the lambda that forwards ValdaRiaDaoImpl.this, valdaRia, userId and the continuation also stay as they are. Changing behaviour at the same time would make an already tedious rename hard to review.

The main risk is a mismatched pair. toDateTime has to invert dateTimeToString, and toWhatDoYouLikeList has to invert whatDoYouLikeListToJson. Otherwise data already on disk would not read back correctly. Both read paths need the same reader, so I will update the second query mapping too, not only the first. The empty-list case is worth a look: whether the list writer returns null or a serialized empty array decides what gets stored and what comes back.

Beyond this file, the Converters methods and the DefaultImpls holder on the ValdaRiaDao interface have to carry the new names, or this class will not compile. Every other caller of the old single-letter converters needs updating too. Those are probably other DAO implementations that share the date converter, but I need to search to be sure.

A test should insert a ValdaRia with a date of birth and a non-empty predefined list, then read it back through both query paths and compare the fields. It should repeat with both fields null and check they come back null. A second test should run replaceValdaRia with a step that fails and check that nothing was committed, so the rename of the default-method holder has not changed the transactional behaviour.